Task pages should talk to the native side only through the prompt protocol (OfferBridge://module/method?arg). The task web view client still defines window.MODULE.METHOD objects on every finished page load. That extra layer is unwanted and should go, leaving only loading and error handling.

Right now TaskWebViewClient2.onPageFinished hides the loading view and then calls JSBridge.injectJs. That method builds a script which, for every registered module, sets window.NAME to itself or a new object. It then assigns a wrapper that calls prompt with the protocol URL to each public method that findMethod returns for its name. Because it runs only once loading finishes, a page's own startup script cannot rely on those objects. Any method of the same name that the page defines for itself gets overwritten. The pages can already reach every method by calling prompt directly, and the chrome client's onJsPrompt handles that. So I am dropping the injection altogether rather than trying to time it earlier.

I will remove injectJs from JSBridge, along with the class comment paragraph that describes it. The client's comment and its JSBridge import go too. The client keeps its loading-view and error-image behaviour. In the manager test, onPageFinished should still leave the loading view GONE. The prompt check should assert that onJsPrompt returns true and that its result equals JSBridge.callJsPrompt for the same prompt, which ties the test to the bridge rather than to one module's JSON.